When saving Wi‑Fi settings in the network stats screen times out, the spinner keeps spinning and no message appears, so the user has no idea the save failed. A timeout should end the loading state and show the usual failure toast. The screen should also stop receiving device command callbacks once it is destroyed.

Right now mSaveWifiCallback checks for BC_RSP_CODE.E_BC_RSP_TIMEOUT first and returns at once. That skips onSetWifiFailed(), which is the path that probably hides the spinner and shows the failure toast. Any other non-OK code already goes through onSetWifiFailed(). I don't see a reason to treat a timeout differently from other failures. Dropping the early return lets the existing non-OK branch handle it, so I don't need a second failure path. A separate retry or a timeout-specific message might be nicer, but nothing in this code asks for one.

Also, removeCallbacksOnDestroy() is empty. The save and Wi‑Fi test callbacks can still fire after the fragment is gone, and with timeouts now touching the UI that matters more. I'll unsubscribe mSaveWifiCallback and mWifiTestCallback from CMDSubscriptionCenter, guarded by a null check on mDevice. I still need to check that this matches how they are subscribed. A test should confirm that a timeout code calls onSetWifiFailed, and that after destroy neither callback is still subscribed.